The message-window test reads the stage's window objects through fields with unclear names like XAnim, DEvent_2, CLihuiControl, LSign and DDownOverData. Nobody can tell which field is the face, the frame, the name box or the text layer. That makes the test hard to trust and hard to fix. Its checks should read in terms of what each part of a message window actually is.

Right now MessageTest reaches into the first and third windows from Play.stage().XAnim. It checks the speaker name in DEvent_2[0]. It checks visibility through CMovePic on CLihuiControl, LSign and XSTVAutoPlaySpeed. For the third window it waits on DDownOverData.CMovePic and DEvent_2[2]. Judging by the rendering loop and the field comments, these are the face, the dialogue frame, the name-box background and the text layer. The window class and its fields are being renamed to match: MessageWindow, messageWindows, messageArgs, faceSprite, frameSprite, nameBoxSprite and textSprite. Once that happens this test no longer compiles and has to follow.

I am keeping the test's behaviour the same. The frame counts, the tap at (480, 200), the 5000 ms wait, the expected strings and the final check that the first window stays are all unchanged. Only the names change. EffectsTest and the drawing code in GameState move to the same names at the same time. Other code that touches these fields probably needs the same rename, and the build should show where. The test should still pin down that the first window shows 小橙 with face, frame and name box visible. It should also confirm that the third window's text becomes visible and contains 第三个窗口.